The billing plans list builds its lazy-column items by calling composableLambdaInstance through the ComposableLambdaKt file-facade class. That is a Java-style form Kotlin code should not use, and it reads oddly next to the rest of the module. Make the plans content call the Compose runtime helper the idiomatic Kotlin way. Rendering, keys and content types of the header, payment result, catalog error and plan items must stay exactly as they are.

PlansLazyColumnContent adds items to the LazyListScope in four places: the header, an optional payment result, an optional catalog error, and the items block keyed by PlanItemKey over the offers. Each one wraps its content in ComposableLambdaKt.composableLambdaInstance, with a fixed integer key, true for tracking, and a content object such as PlansHeaderContent. Reaching a top-level Kotlin function through its facade class is unidiomatic. In some setups it may not resolve cleanly from Kotlin, probably because the runtime exposes it as a top-level function. The same cleanup is happening elsewhere: SetsKt.e becomes the plus operator, and FlowKt calls become conflate and distinctUntilChanged.

I'll import androidx.compose.runtime.internal.composableLambdaInstance directly and call it unqualified. I'll leave the keys (-1605610609, 372530351, -1051306953, -632812321), the tracked flag and the content objects untouched, since changing them would affect recomposition identity. I won't rewrite these as plain composable lambdas here: that would mean restructuring the content classes, which is a bigger change. The only checks needed are that the module compiles against this import and that the plans screen still shows the same items in the same order. A UI test should cover the header, the payment result, the error state and the plan list.